The startup test runs on the host, where no Android id exists. Code that reads the device id during app start then sees nothing, so the test does not reflect how the app behaves on a real phone. The test should run against a device-like setup with a known id.

StartTest launches MainActivity through ActivityScenario against a StandInServer and checks what appears on screen. It already has an @After teardown but nothing that prepares device state beforehand. On the host, Settings.Secure.ANDROID_ID starts empty, so any startup path that reads it, probably for a device identifier sent to the server or used in config, gets null. That is not what real hardware provides. The test then exercises a path a real user never hits, or it fails for reasons unrelated to what it checks.

I'll add a @Before hook that writes a fixed ANDROID_ID string through the application context's contentResolver. Doing it in the test setup keeps production code unchanged, instead of adding a null fallback just for tests. A constant value keeps runs reproducible, and any assertions on the id can match it. It must run before the scenario launches, and @Before guarantees that.